MainActivity hard-codes its app ids as the string literals "200086" and "100086", and computes forum stay time by dividing by a bare 1000. These magic values are repeated across the project alongside literal Firebase node names, which makes them easy to get out of sync. Use shared, named definitions so every caller agrees on the same values, with no change in behaviour.

Right now onCreate picks an app id by checking whether getPackageName() contains "dev". If it does, it passes "200086" to HttpController.setAppId; otherwise it passes "100086". The forum log in the stay-time path divides the elapsed milliseconds by a literal 1000, so 2500 ms is logged as "2". Neither literal carries any meaning at the call site. The same cleanup is happening elsewhere: TimelineFragment, MyTimelineActivity and FirebaseManager are swapping "coreData" and "freeData" for FirebaseManager.CoreData and FirebaseManager.FreeData. So the app ids belong next to those on FirebaseManager, as APP_ID_TEST and APP_ID, and the seconds divisor comes from TimeUtil.SECOND.

I am keeping the "dev" substring check and the branch structure exactly as they are. The only aim is naming, not changing which packages get which id. I need to confirm that APP_ID_TEST holds "200086" and APP_ID holds "100086". TimeUtil.SECOND must be a millisecond count equal to 1000, and it must divide as a long or int, so the result is still truncated whole seconds and not a rounded or floating value. I should also look for any other place that still hard-codes these ids, and update it so the values cannot drift. A test should check that a package name containing "dev" yields "200086" and any other yields "100086". It should also check that 2500 ms of stay time still logs as "2".